When a caller of AppStart asks to tap item n and names a container instead of the list itself, for example a layout that wraps a grid or a pull-to-refresh scroll view holding one, the code just clicks the container. No row is tapped and the walk through the home tab goes nowhere. Item taps should reach the list, grid, recycler or pager that sits inside the named view.

Right now `item` only handles a view that is itself an `AdapterView`, `RecyclerView` or `ViewPager`. Anything else falls to the final else and gets `performClick()` on the whole view. On screens like the home tab the grid probably sits inside a `PullToRefreshScrollView` or another wrapper, so that click lands on the wrapper and does nothing useful. The fix is to resolve the target first. If the view is already one of the three kinds, I use it as it is. If not, I search its children depth-first through `ViewGroup` and take the first list-like view I find. I keep this as a small recursive helper so the three existing branches stay the same.

I am dropping the plain-click fallback. An `item` call is meant to hit a row, so clicking some unrelated view hides the mistake. With this change, a view that has no list inside it, or a null view, makes `item` do nothing. A test then shows the failure as an unreached screen rather than a tap that seems to work. "First found" means a container holding several lists picks the earliest child in layout order. A test should tap an item through the wrapper's id and check that the item's screen opens.